The scenery package's EMF metadata class still refers to the old package interfaces for the UI, route, service, steam-loco and world models. Those interfaces have been renamed across the model (the UI one to a diagram package, the others to per-model ModelPackage interfaces), so the scenery package no longer compiles and blocks the build. It should compile again against the current interface names. Initialising it on its own must still bring up every dependent package, and each one must still resolve to its implementation class without a cast failure at startup.

SceneryPackageImpl's static init does the usual EMF dependency dance. For each related package (task, world, route, placement, service, train, steam loco, UI) it asks EPackage.Registry for the package's nsURI. If the registered object is already the matching Impl class it uses that. Otherwise it reads the package interface's INSTANCE field, which triggers that package's static initialisation, and casts the result to the Impl. Later, when the contents are built, it looks up the route package by "http:///com/valdaza/game/sm/model/route.ecore" and casts it to the route interface, storing it in intersectionPackage.

The problem is that the interfaces named in those fallbacks no longer exist under their old names. The steam-loco Impl now implements com.valdaza.game.sm.model.ModelPackage instead of SteamLocoPackage. The service Impl's interface is com.valdaza.game.model.service.ModelPackage. The train and service Impls have already moved their route fallback to com.valdaza.game.model.road.ModelPackage and their world fallback to com.valdaza.game.track.model.ModelPackage, and both import com.valdaza.game.engine.diagram.DiagramPackage in place of UiPackage. So this file still references UiPackage, CrossingPackage, ServicePackage, SteamLocoPackage and WorldPackage, and none of those will resolve.

I'm keeping the structure exactly as it is and only changing which interface supplies each fallback. Four of the new types share the simple name ModelPackage, and Java has no import aliasing, so only one can be imported. I'm importing the road one because this file uses it twice: once in init and once for the intersectionPackage cast. The service, steam-loco and track ones get fully qualified at their single use. DiagramPackage replaces UiPackage in the import and in the UI fallback. I'm leaving the nsURI strings, the Impl types (UiPackageImpl, RoutePackageImpl, WorldPackageImpl and so on) and the Impl-class imports untouched. Only the interfaces moved, and the registry keys still carry the old URIs. The local name intersectionPackage stays too; renaming it buys nothing here.

The cast is the delicate part. The service Impl's comment spells out the constraint: the fallback field has to hold the Impl class, or a ClassCastException is thrown. That holds for steam loco, whose Impl now implements the sm.model ModelPackage. For the others I'm inferring that the Impls implement the renamed interfaces, and that still needs a look. In particular, UiPackageImpl must now sit behind DiagramPackage.INSTANCE, and WorldPackageImpl behind the track ModelPackage. There is also a mismatch to settle. This file reads INSTANCE on the road and track packages, while the service Impl reads eINSTANCE on the same two. I need to confirm that the field this file reads exists on each new interface, or switch to whichever one does.

Beyond this file, anything else in the scenery code that names the old route interface, for example to reach classes through intersectionPackage further down, probably needs the same rename. The other package Impls not yet converted will need the same treatment before the build is clean.

A test should call SceneryPackageImpl.init() on a fresh registry, with no other packages registered first, so that every fallback path fires. It should then check that the init completes without a ClassCastException. It should check that each dependent nsURI (task, world, route, placement, service, train, steamloco, ui) resolves to the expected Impl class. It should check that the route package fetched during content creation is an instance of the road ModelPackage. A second run after those packages are already registered should return the same instances, which covers the instanceof branch.